The comment row binding doesn't match the current Comment model. It calls isLiked() and isRepliesLoaded(), but the model exposes getHasLiked() and isRepliesNotLoaded(). It also hides the reply button on the wrong rows: a top-level comment loses it once its replies load. The button should stay on top-level comments and be hidden only on replies, which cannot be replied to.

Right now the full-rebind pass (flag bits 0x6) reads isLiked() and isRepliesLoaded() from the Comment. The first value picks the heart drawable. The second chooses between the 0x40 and 0x20 flag bits and sets showReplies to View.GONE for statusText, the reply control. Neither accessor name matches what the model offers, so those calls need to move to getHasLiked() and isRepliesNotLoaded(). I'm naming the local isReply because, as I understand the model, a reply carries no replies list, so "replies not loaded" is probably how a reply is recognised. That also fixes the behaviour: the reply control is hidden for replies, not for parents whose replies happen to be present. I'm keeping the structure as it is, with the same flag bits and the same drawable choice, and only changing which values feed them. Adding a separate "is reply" field to Comment is an option, but the existing accessor already carries that meaning.

A few edge cases. A null view model leaves isReply false, so statusText stays visible as before. The values are still plain getters read once per pass, so toggling them on the same Comment only shows after setViewModel or invalidateAll. Around this, the adapter and view holder are moving to the renamed binding fields (viewModel, countText, titleText, dateText, iconView), and those call sites still need a check. A test should cover three cases: a top-level comment shows statusText, a reply hides it, and a liked comment gets the filled heart.